Three problems in RecordSetTrans need fixing. First, calling executeQuery or executeUpdate with a SQL string followed by a string value sends that value in as the pool name. The value never reaches the placeholder, so simple parameterised calls fail. Second, the transaction commit method returns true even when the data service reports that the commit failed. Third, getStringNoTrim only finds a column if its stored key is lower case, so aliased or mixed-case columns come back empty.

All three should behave as callers expect. RecordSet and RecordSetDataSource need the same fixes.

Today executeQuery(String, String, Object...) and executeUpdate(String, String, Object...) pass their second argument to executeSql as the pool name. Java chooses this overload for any call where a string follows the SQL, so a call like executeUpdate("... where name = ?", "forty") treats "forty" as a pool and leaves the placeholder unfilled. I can't change which overload Java picks without breaking every existing caller that really passes a pool.

Instead I decide at runtime. If the SQL contains more '?' than there are params, and getDataSetByName(poolname) returns null, the string is really the first value. In that case I prepend it with ArrayUtils.insert and delegate to the values-only overload. ArrayUtils.getLength handles a null params array. An empty string pool such as "" with 50L probably resolves to the default source, not to a named one. If so, getDataSetByName may return null for it, and the call could be rerouted, but only when the placeholder count still exceeds the params. That needs a check. Counting '?' also counts question marks inside string literals. That is an accepted rough edge, and it only matters when the name lookup also fails.

The commit path currently ignores the Map returned by dataSetService.executeSqlWithTransaction and always returns true. I read its "code" through Util.getIntValue with a default of 500 and return true only for 200. That way a missing or bad code counts as failure.

For getStringNoTrim, I stop lowercasing the requested name. Instead I search the row's keys for one that matches case-insensitively, so "Label", "label" and "LABEL" all resolve.

RecordSet and RecordSetDataSource get the same overload and getter changes. Tests should check these cases:
- string parameters after the SQL bind correctly for all three classes;
- getStringNoTrim works for an aliased mixed-case column;
- a data service whose commit reports code 500 makes commit return false.